The colour swatches in the dressing screen's colour lists only read hex codes like "rrggbb" or "#rrggbb". Some colour codes come as decimal "r,g,b" triples, and those swatches fall back to plain grey. Every swatch should show its real colour, whichever of the two forms its code uses.

Right now createColorBitmap draws a 2 px ring of borderColor and fills the inner disc with the result of Color.parseColor. It adds a leading '#' when the code lacks one. A decimal triple such as "120,80,40" is not valid hex, so parseColor throws. The catch prints the stack trace and leaves the fill at Color.GRAY. That is why those swatches look grey.

I'll split the code on commas. If there are exactly three parts, I trim each one, parse it as an integer and pass the three to Color.rgb. Anything else keeps the existing hex path, so current hex codes behave as before. Values that won't parse still fall into the same catch and give grey. Color.rgb probably does not clamp values outside 0–255, so odd input may give an odd colour rather than an exception. I'll update the javadoc to name both forms. A test should check that a swatch built from a decimal code gets the matching fill and that a hex code still works.